In StringLock's lock object, unlock() and unlockIfExist() each carry their own copy of the same release sequence: take the pool lock, synchronize, decrement, drop the key and wake waiters at zero. Keeping two copies in step is error-prone. I want one shared release path. Behaviour should stay the same: strict unlock still throws below zero, and the lenient variant stays a no-op at zero.

Today unlock() takes _lockPool._lock, synchronizes on this and decrements _lockIndicator. It throws if the count goes negative. When the count hits zero it calls _lockPool.removeLock(_LockKey) before notifyAll(), so a woken thread finds the key free. unlockIfExist() repeats all of that except the throw. The other difference is an early return when the count is already at or below zero, which means its count never goes negative. If either copy later changes its lock ordering or its removal/notify order, the other quietly drifts.

I'll pull the body into a private release(boolean strict) and have both public methods delegate to it. Non-strict mode returns early at zero, inside both locks, just as before. The early return sits inside the try, so the finally still releases the pool lock. The throw for a negative count stays under strict mode only.

A test should check three things. Unlocking once too often still throws. unlockIfExist on an already-released lock does nothing. A waiter is woken after the last release and the key is removed from the pool.